When assigning dedicated sparing disks fails in BLAssignDedicatedSparingDisksTask, the lower-level CI exception is caught and replaced by a BL exception, and the original exception is thrown away. Logs and callers see only the logical error code 6042 and its message arguments, never the underlying cause or its stack trace. That makes failures hard to diagnose. The BL exceptions thrown from this task should keep the original CI exception as their cause. The error codes, subcodes, message keys and message arguments must stay the same.

Today the catch blocks around the sparing job map CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException. They use code 6042 and subcodes 1, 2, 3 and 0. Each passes the message key LOGICAL_ERROR_ASSIGN_DEDICATED_SPARE_ERROR, the first disk id and the pool id. None of them passes the caught exception `e`, so the cause chain ends at the BL layer. Anyone reading a failure can tell the assignment failed, but not why the CI layer refused it.

The least intrusive fix is to hand `e` to each BL exception as an extra trailing argument and leave every other argument alone. That way error reporting, localisation and any handling keyed on code and subcode all behave as before. I could log `e` in each catch block instead, but that only records the cause locally, and callers still get an exception without it. Chaining the cause is the usual way to keep it. Before I rely on this, I need to confirm that each of the four BL exception classes has a constructor taking the code, subcode, key, argument array and a Throwable. If one is missing, I have to add it there so that it probably calls the superclass cause constructor.

The catch order stays the same: the three specific CI types come before CIException, so the mapping itself does not change. A test should make the CI layer throw each of the four exception types, then check that the resulting BL exception has the expected class, code, subcode and arguments, and that its getCause() is the very same CI exception instance.